The portrait-mode base view no longer lines up with the dialer wrapper it drives. Showing the bokeh effect dialer, hiding it when the user taps outside it or when the effect views are dismissed, and setting the quick-close icons on its left button all go through wrapper calls that don't match what the wrapper now provides. The view should use the wrapper's current show, hide and icon methods, so the portrait screens build again and the dialer still fades in and out and shows the close icon.

This view talks to the dialer wrapper in four places. It calls setVisibleAnimated(true) when the effect list opens, and animateVisibility(false) in two spots: in the root touch listener when the dialer is visible (getVisibility() == 0) and the bokeh effect is not supported, and in hideBokehEffectViews. It also calls setIconResources with the light and dark quick_close drawables when the left button becomes a close button. The wrapper's interface appears to have moved to showAnimated, hideWithAnimation and setIcons, which leaves these calls stale. No other code file needs to change, so I'm probably only adapting callers to a wrapper that already exists in its new form. I should confirm the new signatures before relying on them.

I'll map each call one to one and keep the call sites and what happens around them exactly as they are. The one place to be careful is the hide call. The old call passed false to mean "not visible". In the new hideWithAnimation, the boolean most likely means "animate", so I pass true there to keep the fade. Passing false would probably hide the dialer instantly, and nothing would flag it. showAnimated(true) likewise keeps the animated show. hideBokehEffectViews still ignores its z and z2 flags for the dialer hide, as it does now, and I leave that alone.

What I'd check afterwards:
- Opening the effect list shows the dialer with animation.
- When the bokeh effect is unsupported, accessibility focus still moves to the dialer.
- Tapping outside hides the dialer, then updateDialerVisibility and showEffectButton still run.
- hideBokehEffectViews leaves the dialer hidden.
- The close button shows the quick_close icons in both themes.